The Score screen, like the other activities, still casts every findViewById result to TextView or ImageView by hand. These casts are redundant noise that linting flags. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

Score's onCreate looks up txtScore as a TextView and btnTryagain as an ImageView, wrapping each findViewById call in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through MainActivity and Start, so I'm cleaning them all up together to keep the activities consistent rather than leaving one file behind.

The inferred type is still checked at runtime, so a layout id bound to the wrong view class would fail just as the cast would have. I'm only touching the lookups and leaving the score and database logic and the TryAgainListener wiring alone. Probably there's nothing to unit test here. A build with lint on, then opening the Score screen from a finished game and from the start menu, should confirm the score text and try-again button still work.